BlinkingSprite is written against classes and methods with unclear short names (l_2, i_2.e.a, batch.o, texture.X(), texture.U()). That makes it hard to read and keeps it from building against the standard libGDX API that the rest of the UI code is moving to. It should use the normal libGDX texture, file-loading and batch drawing calls and keep exactly the same frame-slicing behaviour.

Right now the constructor builds an l_2 from i_2.e.a(spritePath). When visible, draw() calls batch.o with the texture, position, size, a source rectangle and the flip flags. The rectangle's x is frame * X() / frameCount, its y is 0, its width is X() / frameCount and its height is U(). From how these are used, X() is probably the texture width, U() its height, i_2.e.a an internal file lookup and batch.o the region-drawing overload with flip flags. The other files in this move read the same way: SlidingSprite and ActorFactory map the same names to Texture, getWidth, getHeight, setFilter and Gdx.files. So I'm switching to Texture, Gdx.files.internal, batch.draw, getWidth() and getHeight(). A thin adapter would keep the odd names alive, so I'm not doing that.

The subtle part is the slice arithmetic. The integer expression has to stay multiply-before-divide, so frame 2 of a 400-wide, 4-frame strip starts at 200 and is 100 wide. Reordering it or casting to float would shift frames. A test should pin that source rectangle, and check that the height is the full texture height and the flip flags still reach the draw call. I still need to look at any remaining callers of BlinkingSprite to make sure nothing else depends on the old type of its texture field.